In loadHTTPWriter, the variable that sets how many ServerHTTPWriter threads get created is named as a reader count. It looks copied from the reader loader, and that misleads anyone tuning writer concurrency. Give it a name that says writer, and keep the behavior as it is.

loadHTTPWriter builds a list of ServerHTTPWriter instances. It loops a fixed 5 times, naming each one "Writer-" plus the index and passing the same queues and socket registry to every one. The loop bound lives in a local called nreader, which is probably a leftover from the reader-loading code. Nothing breaks because of it, but someone changing the number of writer threads could reasonably think they are changing readers. I'll rename it to nwriter and use it in the loop condition.

I'm not moving the count to a constant or to configuration here. That would change how the value is supplied, and the goal is only a clear name. The count stays 5, the bound stays strict less-than, and the thread names stay the same, so behavior is unchanged. The variable is local, so nothing outside this method refers to it. A test should still confirm that five writers come back, named Writer-0 through Writer-4.